The USB stereo producer records the outcome of starting the USB device and the mic with unclearly named success and failure values. Other audio producers now use the standard Kotlin Unit and Result types. This producer should match them, so the start paths read clearly and behave the same way.

Both start paths in UsbStereoFrameProducer follow one pattern. The first calls usb.start() and the second calls mic.start() when micSource is not null. Each stores a success marker, ba.z_2.a, in result, or wraps a thrown Throwable with new ba.k_2(th). It then passes result to ba.l_2.a to pull out the failure and handle it. MicPlusLoopbackProducer is moving to kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure, and NotBooleanContinuation is moving to kotlin.Unit.INSTANCE. MicPlusLoopbackProducer also checks for kotlin.Result.Failure. So I swap both pairs here the same way and keep the control flow as it is.

The risk is the extractor. ba.l_2.a stays in place, and I still need to confirm that it returns the Throwable from what createFailure produces. If it does not, a start failure would be lost without any sign. When mic is null, result keeps its earlier value, which is probably null, and that path is unchanged. Tests should check three cases: a throwing usb.start() or mic.start() reaches the failure branch, a normal start does not, and a null mic does not.